The text viewer's tests check the encoding choice twice. One test picks windows-1251 from the encoding list for a Cyrillic file. Another picks windows-1252 for a French file. The two tests mostly cover the same ground, so they cost upkeep and slow the suite without adding protection. The tests should be merged into one. That test must still confirm three things: the text is read again in the chosen encoding, the viewer keeps track of the new encoding, and the choice is saved for that file so it applies the next time the file opens.

In ViewTextActivityTest, aChosenEncodingReadsTheTextAgain writes a windows-1251 Cyrillic file and calls handleMenuAction with menu_text_encoding. It then finds the windows-1251 row by looking it up in TextEncodingPreferences.ENCODINGS and adding one, and clicks that row in the latest AlertDialog's ListView. Finally it checks two things: the first row of largeTextList, and the value TextEncodingPreferences stores for activity.filePath. Further down, encodingItemReloadsTheFileInTheChosenEncoding runs the same flow for a windows-1252 French file. It checks activity.textEncoding and the displayed text, but it does not check the stored preference. Between them the two tests cover the same path, and only the first checks that the choice is saved.

I am keeping the windows-1252 test and deleting the Cyrillic one. The kept test already asserts textEncoding, which the Cyrillic test never did. Adding one assertion on TextEncodingPreferences.get(activity.filePath) brings it up to full coverage. I will move the Cyrillic test's doc comment onto it, since that comment describes both behaviours the test will now pin down. Rewriting the Cyrillic test to also check textEncoding would work too. But its row lookup uses a "+ 1" offset, probably for a default or auto row at the top of the list. That ties the test to the list layout more than I would like.

A French sample with accented Latin letters decodes wrongly as UTF-8, so it still shows whether the reload really took effect. The combined test needs to pin three things: the viewer's current encoding is windows-1252, the first visible line matches the original text exactly, and TextEncodingPreferences returns windows-1252 for this file's path, so the choice is saved per file and not just held in memory. No production code needs to change.